The reply/forward composer still builds its form and fields from the old style holder and reads and writes field contents through the old value accessors. Other form screens, including the new-message screens and the XML-driven form, are moving to the current stylesheet: a fading screen style for the form and an input style for editable items. The reply screen should match them in look and use the same text API for prefilling and reading its fields. Behaviour must not change: recipients, CC, subject prefixes, quoted bodies, send and back handling must all work as they do now.

Right now the ReplyEmailScreen constructor passes Styles.formStyle to FormScreen. Every editable item uses Styles.itemStyle: the account PopupChoiceGroup, its appended entries, and the TextFields for To, SMS, CC, BCC, subject and body. Contents are prefilled with setValue and read back with getValue. The prefill covers message.phone or "+" phone for a reply, joined address lists for reply-all, CC from message.server, "RE: " or "FW: " subjects and quoted bodies. The reads cover the CC-visibility check in refreshItems, the SMS-recipient command logic, the send routine and the empty-form test behind backCommand. The sibling screens NewMessageScreen, NewMessageForm and XmlFormScreen are switching to StyleSheet.screenFadeStyle and StyleSheet.inputStyle, and to setText for prefilling. If this screen stays on the old names it looks different from the others and keeps depending on an API the rest of the UI is leaving.

The fix is mechanical but it has to be complete. The form style becomes StyleSheet.screenFadeStyle. Every Styles.itemStyle becomes StyleSheet.inputStyle, including the per-entry style in contactList.append inside the account loop, which is easy to miss because it sits apart from the field construction. Every setValue on a TextField becomes setText, and every getValue becomes getText. I'd rather keep the call sites explicit than add a local helper or alias for the old accessor. The sibling screens call the new names directly, and a shim would leave two ways of doing the same thing. I could also define a separate "reply" style, but nothing here needs to look different from the new-message form, so sharing inputStyle keeps them aligned.

Edge cases sit mostly in the conditions that compare text. The reply-all branch adds ccField at once and sets ccAdded only when the CC text is non-empty. The SMS-recipient command is offered only when smsField is non-empty, and that check is repeated in two focus-handling places; both must read via getText or the behaviour diverges. The back handler leaves without asking only when all six fields are empty. If any getText returned null where getValue returned "", these equals("") calls would behave differently, so I should confirm getText returns an empty string for untouched fields. The SMS path stores ccField and bccField text into tempMessage.server and tempMessage.host, and those must still be the raw field contents.

Other files need a look too. Styles may still be referenced elsewhere, and if the goal is to retire it, every screen must move. That includes ones not yet checked. I also need to confirm that StyleSheet.inputStyle is valid for a PopupChoiceGroup and its entries, not just for TextFields, since the siblings use it that way but I haven't verified the style itself.

Prefilled values must land unchanged. The reply comment notes that with replyAll set and replyMode clear, both the reply and forward blocks run, so the forward subject and body win. That ordering depends only on the sequence of setText calls, which I'm not reordering.

A test should open the screen in reply, reply-all and forward modes, in both email and SMS mode. It should check that To or SMS, CC, subject and body hold the expected prefills, including the "+" prefix and the separator text. It should check that CC appears immediately only for a non-empty reply-all CC. It should check that pressing back on a blank form navigates straight to screenKey, while a form with any text asks first. It should also check that a sent SMS message carries the CC and BCC text through.